The CSJ ad adapters use terse or meaningless local and parameter names such as `reso`, `i`, `s` and `p`. These make the callback and orientation code hard to read and review. I want them renamed to descriptive names across the adapters, with no change in behaviour.

In the reward video adapter, the load path gets the activity's `Resources` into a local named `reso`. It checks the configuration orientation, loading with 1 for landscape and 2 for portrait. Any other orientation starts no load at all. The `onError(int i, String s)` callback passes both values straight to `notifyRequestError`. Neither name says what the values are, even though the callback reports an error code and a message. The splash adapter has the same `i`, and the download listener holds the result of `PackageUtils.getAppInfo` in `p`.

I'll rename them to `resources`, `code`, `message` and `appInfo`. This is a pure rename, so the orientation branches and the missing else case stay exactly as they are. The existing comment already describes that case. In the download listener, `appInfo` is still captured by the inner `Runnable`, so it must stay effectively final. Renaming parameters of overridden SDK callbacks does not affect dispatch. Other adapters probably carry similar names and need a look. No new test is needed beyond confirming that everything compiles and the callbacks still forward the same arguments.